In the menstrual-cycle start screen, the variable holding the computed last day of the period is named `endRecently2`. The name is opaque and hides what the value means. It should be renamed to say that it is the period's final day, so the end-time calculation is easy to follow and maintain. Behaviour must not change.

The code adds `menstrualPeriodDays - 1` days to the start time, using `MenstrualUtils.getTime(mDayTime) * 1000L`. A comment next to it explains why: a period of N days includes its start day, so the value is the last day of the period. The result is stored in `endRecently2`, then formatted as "yyyy/MM/dd" into `endTimeZone` and turned into a midnight timestamp. "endRecently2" says nothing about the inclusive last day. The trailing "2" also suggests there is a sibling variable, which invites confusion.

I'll rename it to `periodLastDay`, which matches the comment's meaning, and update its one use in the `endTimeZone` formatting. This is a rename only. The arithmetic, the `* 1000` conversion and the round trip to a midnight timestamp all stay exactly as they are, so `endTime` should not change. The local is probably not referenced anywhere else in the method, but I'll check with a search before building.